The method lookup loops in ReflectMethods store the result of getDeclaredMethod in a throwaway local, tmpmethod, and then copy it into work. This adds noise to a small hierarchy-walking loop. Simplify both lookups so they read directly, keeping lookup behaviour exactly the same.

Both lookup loops walk from clz toward Object.class, calling getDeclaredMethod at each level. getDeclaredMethod sees private and protected members but not inherited ones, which is why the walk exists. On a hit, the loops store the result in tmpmethod, copy it into work and break. On an exception they move on to the superclass. The temporary does nothing: if getDeclaredMethod throws, the assignment never happens either way, so work keeps its prior value (null in the second loop). I assign the call's result straight to work in both places.

I'm not restructuring the loop or narrowing the catch (Exception e). That would change which failures count as "not declared here" and is a separate concern. Behaviour should be identical, so existing tests covering the private-method and superclass cases should keep passing. It's worth confirming a test covers a method declared only on a superclass, so the fall-through path is exercised.